On the Work tab, the row of work action buttons sits in the header, above the scrolling job, side hustle and business rows. It should sit in the footer instead, below that list, while staying apart from the scrolling content. The generator that builds this tab also needs to keep compiling now that the shared view-model classes have renamed their parameters and accessors and now take progress values as doubles. Rows, labels, lock icons and navigation should look and behave exactly as they do today.

Right now `generateViewModels` collects three groups of rows into one scrolling list: job rows from `getWorkViewModels`, then side hustle rows, then business rows. It builds the work buttons model separately and puts it in a one-item header list, which goes to `GenericListFragmentViewModel` as `headerViewModels`. So the buttons are kept out of the scrolling content, but they sit above it. The fix is to put that same single `WorkButtonsViewModel` in a footer list and pass it as `footerViewModels`. Probably nothing else should go in the footer, and the header should end up empty. The comment that describes where the buttons go has to say footer too.

Moving the buttons into one of the main rows would make them scroll away with the list, which is what the separate list exists to prevent. Reordering the header would not move them below the list. That leaves the footer slot on the fragment view model. This assumes `GenericListFragmentViewModel` accepts a `footerViewModels` argument and that the generic list fragment draws it. The header/footer doc comment on `GenericListModelGenerator` suggests it does, but I still need to confirm the fragment draws it pinned and does not let it scroll with the rows.

The other edits in this generator follow the shared model API changes that are landing together. Job rows now come from `getViewModel()` on each job state, and `JobState` already defines that. `ButtonViewModel` calls its lock flag `showLock` where it used to be `disabled`, and it takes styled text through `titleStringBuilder` instead of `description`. `ProgressCellTappableViewModel` now takes `subtitle` and `progressBar`. `ProgressBarViewModel` now wants a Double, so `moraleProgress` has to be converted, the same way `JobState` now converts its progress and weeks. `baseBusinessName` and `workButtonType` are now read as properties, not getters.

The completed-projects row needs care. `LeftRightCellViewModel` no longer takes `leftLabel`/`rightLabel`. Other callers pass an identifier-style string first and the label second, for example "TotalLine" followed by the text models. So "ProjectList.$sideHustleType" goes first and the count-plus-plural text second. The argument order matters now that the arguments are unnamed, so I want to check the constructor to be sure the count still shows as the visible label.

The behaviour around all this stays the same. The count row is always listed, but it only gets a tap action when `completedProjects.size > 0`. A project option button is enabled only when `requirementNotMet` is null. The lock appears either when a requirement is unmet or when `skillLevel.raw` is below `skillLevelToUnlock.raw`. The work buttons are still built with an empty `title`, and they are disabled when `workButtonType` is `WorkType.none`. Businesses that are not started still get no progress bar. Only a level above 0 adds the level text and the morale bar.

A test should build the tab's view models and check three things. The footer holds exactly one `WorkButtonsViewModel`. The header is empty or missing. The main list is still ordered jobs, then side hustles, then businesses. It should also check that the project-count row has a tap action only when at least one project is finished, that the lock flag follows the skill-level and requirement conditions, that the business morale bar carries the same value as a double, and that every work button is disabled when the work button type is `none`.